Several screens look up views they never use and keep lambdas that only wrap a method call. In LookActivity, the AppBarLayout local is dead and the refresh listener lambda is redundant. These add lint warnings and noise. The code should be cleaned up without any change in behaviour.

In LookActivity's view binding, I look up the view with id look_appbar into an AppBarLayout local and then never touch it. That is the only thing the AppBarLayout import is for. Further down, the refresh setup passes a lambda that just forwards its argument to onRefresh. Its parameter is also named refreshLayout, which shadows the field and is easy to misread. A method reference to this::onRefresh says the same thing with less. I drop the dead lookup and its import. Removing a findViewById with no side effects leaves the screen unchanged, and the toolbar, refresh layout and recycler bindings stay as they are.

The same kind of tidy-up belongs in HomeFragment, HomeF2Fragment and HtmlListActivity. There I remove unused lookups, redundant casts, now-unused imports, the magic orientation constant and a finish lambda. No test should need changing. A build plus a quick check that pull-to-refresh still fires onRefresh is enough.